The SQL-backed container class misbehaves in several ways. Adding, modifying and deleting an entity appear to succeed but change nothing in the database, and the geometry SQL built for insert and update is malformed. The nearest-entity lookup throws when no entity is within the margin, and it returns the whole distance list instead of one distance. The "closest" list is not sorted by distance. The Vector-based lookup ignores the coordinates it receives. Statements leak when a query fails partway through. All of this should match how the file-based FichierCont behaves, so callers can use either one.

Every query method here follows the same pattern. It prepares a `Stmt` inside the try, loops on `step()`, and calls `stmt.close()` as the last line of the try. If `step()` or a column read throws, the close is skipped and the statement stays open. I want closing to happen in a finally block. Since `close()` can itself throw, I'll use a small null-checked helper that swallows and logs the exception, matching the existing `printStackTrace` style. For that, each `stmt` is declared as null before the try. The large query2 loop near the end of the class gets the same treatment.

The write methods are the worst. `ajouteEntite`, `modifieEntite` and `supprimeEntite` only call `db.prepare(query)` and then `close()`. As far as I can tell, preparing only compiles the statement, so without a `step()` the INSERT, UPDATE or DELETE never runs. Each one needs a single `step()`. The SQL text is also broken. Insert builds `GEOMFROMTEXT(LINESTRING(...,32630))` with no quotes around the WKT and the SRID inside the linestring. It also wraps the id in a `SELECT` without a FROM. Update appends `",)'32630)"`, which produces a stray comma and misplaced quote. I'll build `GEOMFROMTEXT('LINESTRING(x y,...)', 32630)` in both places. For insert I'll pass `nuent` directly as the key, since `INSERT OR REPLACE` already handles an existing row.

The current comment on `getNumEntXYAndDistance` already admits the problem. It calls `get(0)` on the id Vector, which throws when nothing matches, and it returns `res[1]`, the whole distance Vector. It also takes whichever id the query returned first, not the nearest. I'll scan the distances, keep the index of the smallest with a strict `<` so the first of any equal distances wins, and return that id and its distance. With no match it returns -1 and `(double) Float.MAX_VALUE`, which the comment says is what FichierCont does. Callers that cast the second element should probably be checked, since it becomes a single Double instead of a Vector.

`getAllNumEntXYPlusProche` promises the closest entities but keeps query order. I could add an ORDER BY to the SQL inside `getAllNumEntXYAndDistance`. That would change the order for every other caller of that method. So I'll sort locally instead, using an insertion sort over parallel id and distance arrays. The lists are small, and the strict `>` keeps equal distances in query order.

The Vector overload of `getAllNumEntXY` allocates float arrays and never fills them, so every call passes only zeros as coordinates. I'll copy the values through `Number.floatValue()`. This assumes `vx` and `vy` hold numbers and that `vy` has at least as many elements as `vx`. The float-array overload it delegates to is not implemented and returns null, so iterating its result throws a NullPointerException. I'll guard against null and add a short comment saying why. Until that overload is written, the method returns an empty Vector.

Tests should check these behaviours. An entity added and then queried at a point on its line is found. After `modifieEntite` the lookup follows the new geometry, and after `supprimeEntite` the entity is gone. `getNumEntXYAndDistance` with nothing in range returns -1 and `Float.MAX_VALUE`, and with several in range it returns the nearest. `getAllNumEntXYPlusProche` returns ids in non-decreasing distance. A statement that fails mid-iteration should not leave later queries blocked.